The animation live wallpaper service hands its Fresco background-image callback to an executor reached through a short, unclear import, `e.b()`. Nobody reading the service can tell which thread the callback runs on. The service also reads the animation type and background URL from the wallpaper data as plain properties, which probably no longer fits how that data model exposes them. The service should build against the current data model. The executor it uses should plainly say that callbacks run on the UI thread, matching the other wallpaper services, so the image-loading path is readable and maintainable.

Right now the service subscribes to the decoded-image data source with an executor from the unclear `e` import. It reads `data.animationTypeConfig?.type` and `data.wallpaperBackgroundUrl` directly, both in the engine's create path and in the visibility check. `getCurrentImageUrl` reads the URL the same way. The one-letter import is also confusing next to `catch (e: Exception)` in the same method, where `e` means the caught exception.

Elsewhere `AnimationWallpaperData` is now built with `_backgroundImageUrl`, and its config is read through `getAnimationTypeConfig()`. So the data class probably keeps its fields behind getter functions, and I should call `getAnimationTypeConfig()` and `getWallpaperBackgroundUrl()` here. The fallback to `AnimationType.ORIGINAL` when the config is null stays as it is. A null URL still reaches `saveAnimationDataToPreferences` unchanged. For the executor, I'll use `UiThreadImmediateExecutorService.getInstance()`, which the countdown, fingertip, day-by-day and sentence services are switching to. It names the thread directly. It keeps `onNewResultImpl`/`onFailureImpl` on the main thread, where drawing state is touched. A background executor would need extra synchronization. I can drop the `e` import completely, since nothing else in this file should use it. I still need to grep for that.

Other code reading these fields as properties, in the day-by-day, compass, fingertip and todo paths, needs the same review. A test should check three things. The background-load subscriber's callbacks run on the main looper. A messenger payload with no config resolves to `ORIGINAL`. And `getCurrentImageUrl` returns the URL that was put into the data.